In the comic list rows, the novel branch of the holder shows the word "null" after the author label when a book has no author. It should show just the label with an empty name, so rows with missing data don't look broken.

In the non-comic branch of ComicLinearHolder, the author line is built by formatting R.string.author_with_label with String.valueOf(bean.getAuthor()) and then trimming the result. String.valueOf on a null author returns the literal text "null", and that text goes straight into the label. The category line beside it already guards against a null typename. It clears the text instead, because the TextView is reused across rows.

I want the label kept, so I substitute an empty string when getAuthor() is null. Clearing the whole view the way category does would drop the label. The trim that already wraps the formatted string should remove any trailing whitespace the empty name leaves, depending on how the resource is written. The String.valueOf call becomes redundant but does no harm. A test should bind a novel bean with a null author and check that the text has no "null" in it. It should also check that a bean with an author still shows that name.